The video bean for a game's video list carries getters for content, type, module, id, gameCode, deleted and the created and modified times that nothing appears to read. The other support beans carry similar unused accessors. The bean should keep only the accessors the platform actually uses, so that its real surface is clear and maintainers stop keeping dead code in step with the fields.

VideoInfoBean is a Serializable holder for one entry of a game's video list. It has a setter and a getter for each field, but only a few of the getters seem to have readers; getVideoUrl is the obvious one. I plan to drop getContent, getType, getModule, getLastModifiedTime, getId, getCreatedTime, getGameCode and getDeleted. I keep every field and every setter, and serialVersionUID stays as it is. Whatever fills the bean, whether a JSON mapper writing fields or code calling the setters, should work as before. Java serialization works on fields, so removing methods does not change the serialized form. The class comment goes too, matching the same trim on the sibling beans: ReplyDetail, RoleBean, the bind results and ConfigInfoBean.

The risk is a reader I cannot find with a plain search. That could be a mapper or template that reads through getters by reflection, or a JavaScript bridge that calls them by name. Before removing each getter I still need to check for such reflective or bean-property access. Otherwise the check is that the project compiles. It is also worth confirming that a parsed video list still fills the URL and the remaining used fields and still shows in the video screen.